The reward dialog activity has readability problems that make it harder to maintain. The flying-coin window setup uses unexplained numbers for the pixel format and the window flags. The scale animation's repeat count is a bare -1. A local variable holding the coin's drop height is called "dddd", and the light ImageView field uses snake_case while every other bound view uses camelCase. Clean these up so a reader can see the intent without looking up framework integer values. The dialog's behaviour must stay exactly the same, including the view binding for the light image.

In addFlyingCoinView the coin view goes into the WindowManager with params.format = 1 and params.flags = 8. It is offset upward by a local called dddd, which is DensityUtil.dp2px(80). A reader has to know that 1 is PixelFormat.RGBA_8888 and 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE to see that the overlay is translucent-capable and does not steal focus. Likewise, scaleAnimation.setRepeatCount(-1) only makes sense if you know -1 equals Animation.INFINITE. The comment above that call already says the animation repeats without end. The field iv_light breaks the camelCase style of tvMyCoins, rlContainer and the other bound views.

My plan is to swap each literal for its named framework constant. The values are identical, so the window and the animation behave as before. I'll rename dddd to dropHeight, because it is subtracted from params.y to start the coin 80dp higher. I'll also rename iv_light to ivLight. I considered setting flags with a bitwise OR of several constants, but only one flag is set today, so a single constant is enough. Adding FLAG_NOT_TOUCH_MODAL or anything like it would change behaviour and is out of scope. I'll add the PixelFormat import. Animation is probably already imported, since Animation.REVERSE is in use.

The field rename is the part that reaches beyond this file. The binding class assigns target.iv_light with findRequiredViewAsType on R.id.iv_light and nulls it in unbind. Both spots have to move to ivLight, and the "field '...'" description string should change too so error messages name the real field. The resource id R.id.iv_light and the @BindView annotation value stay as they are, because the layout is untouched. The only Java use I know of is iv_light.startAnimation(rotaterepeat) in the animation callback. I still need to search the rest of the project for any other reference to iv_light, such as subclasses or reflection, before I rename it.

Nothing observable should change, so tests mostly pin down equivalence. The coin window's layout params should report format RGBA_8888 and flags equal to FLAG_NOT_FOCUSABLE. Its y offset should still be the anchor's screen y minus the status bar height minus dp2px(80). The scale animation's repeatCount should equal Animation.INFINITE with REVERSE mode. Inflating the activity should bind ivLight to a non-null ImageView, and the rotation should start on it when the fly-in runs.